The API request class and its callback are written against a networking library whose types and methods have unclear single-letter names (p, t, v, m, j.a, and overrides called a, g, l, n, o). Yet the same file already imports VolleyLog from com.android.volley, so the code mixes two naming schemes. It is hard to tell which hook builds headers, params or the body, or how responses and errors are parsed. It probably also won't build against the standard Volley library. I want the request and callback to work with Volley's normal public API and keep their current behaviour, so the networking layer can be read and maintained.

Right now ApiRequest extends a generic base class p<ApiResponse> and keeps a v<ApiResponse> listener. It overrides methods that are only distinguishable by signature. There are two overloads of a: one takes an ApiResponse and forwards it to listener.a, and one takes an m and returns a t<ApiResponse>. The others are g for the header map, l for params, n for the content type and o for the body bytes. The parsing overload builds a string from response.b using the charset from j.a(response.c) and hands it to ApiResponse.parse. It wraps the entity with cache data from j.a(response), and on UnsupportedEncodingException or JSONException it returns t.a(new o(e)). VolleyLog already comes from com.android.volley, so the rest of the file is out of step with that import.

The fix is to map each unclear name onto Volley's real contract. The base class becomes Request<ApiResponse>, the listener becomes Response.Listener, and delivery becomes deliverResponse calling onResponse. Parsing becomes parseNetworkResponse(NetworkResponse). It reads response.data, gets the charset from HttpHeaderParser.parseCharset(response.headers), builds success with HttpHeaderParser.parseCacheHeaders, and builds failure with Response.error(new ParseError(e)). The header, params, content-type and body overrides become getHeaders, getParams, getBodyContentType and getBody. The super calls follow the same names, including super.getUrl() in the constructor's log line. I am only renaming, not reworking the logic. The null checks on params and body, and the way headers are built from CustomApplication, stay the same. Any redesign would mix two risky changes together.

One detail matters for compilation. Volley declares getParams and getBody as throwing AuthFailureError, and the overrides call the super versions, so they have to declare it too. Any caller that invokes them directly, probably only Volley itself, has to handle it. The other overrides do not need a throws clause. I also have to check that every override really matches a Volley method. If any of them silently turned into a plain new method, the request would quietly fall back to default headers or an empty body.

ApiCallback has to move together with ApiRequest, because ApiRequest passes it in as both listener and error listener. It should implement Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). Its error checks become TimeoutError, NetworkError, NoConnectionError and ParseError, and they keep the same toast messages for each case. Other code that builds the request queue or refers to the old single-letter types probably needs the same treatment, and I still need to search the project for them.

A test should pin down what parseNetworkResponse does in three cases. A valid JSON body with a charset header should produce a successful Response holding the parsed ApiResponse. Malformed JSON should produce an error Response carrying a ParseError. An unsupported charset should produce the same ParseError. The test should also check the fallbacks: getBody and getBodyContentType should return the superclass values when body is null, and getParams should return the supplied map when one was given. For ApiCallback, each VolleyError subtype should produce its expected toast, and onResponse should reach handleResponse.